The comment-list and clink-list sheets no longer compile after the shared avatar component moved to app.ui.components, and the theme colours and relative-time formatter moved too. Both sheets need to build and render their avatars as before against the relocated helpers.

Today the file uses AvatarImage, LocalThemeColors and formatRelativeTime with no import for any of them; only a blank line sits where they should be. Its two AvatarImage calls, in ClinkListSheetContent and DarkCommentItem, also pass contentScale = ContentScale.Crop. The relocated AvatarImage in app.ui.components is probably called with only url, contentDescription and modifier. DetailTopBar is being switched to exactly that form, dropping its Crop argument, so an extra contentScale would likely fail to compile here. I'll import app.ui.components.AvatarImage, app.theme.WhereDrunkColors.LocalThemeColors and app.ui.screens.ComposeHelpers.formatRelativeTime, and drop contentScale from both calls. I won't add a contentScale parameter back to the shared component.

The clip(CircleShape) modifiers stay as they are, so the avatars remain circular. I should still check that the shared component crops by itself, or non-square photos may show letterboxing inside the circle. The ContentScale import may now be unused here. A test should render both sheets with and without an avatar URL, checking that the image appears and the "👤" fallback still shows for the clink list.